Click handling on several screens is written as inline lambdas, each reaching into its screen in its own way. The Wi‑Fi list's refresh button should go through the same shared click-handling path that other screens are moving to, while still forcing a fresh Wi‑Fi scan when tapped.

Right now the refresh view in `WifiListFragment` has a lambda that calls `getViewModel().scanWifi(requireContext(), true)` directly. Other screens, such as the WeChat clean result activity and the virus scan result fragments, are being moved off their own inline lambdas and onto small dispatcher objects that hold the screen. I want the Wi‑Fi refresh to follow the same pattern. So I build the shared handler with the fragment and pass its `accept` method as the listener. This handler is the same type the WeChat result screen uses through `onClick()`, so it probably needs a constructor or branch for this fragment. That part still needs checking.

Since the listener is a method reference, the handler is created once, when the view is set up, and not on each click. So it must not capture a context or a view model at construction. It should call `requireContext()` and `getViewModel()` when the click happens, as the lambda does today, so it behaves correctly across the view lifecycle. It must also keep passing `true` for the forced scan. A test should check that tapping refresh still triggers `scanWifi` with the force flag set.